The user's province is stored in a `User` field named `avatarUrl`. It is written from the server's "province" key, saved by the account DAO, and read back by the profile editor. The name misleads anyone who reads the code, and it invites someone to treat the value as an image URL. The field should be named for what it holds.

Right now `User` has an `avatarUrl` field with a getter and setter, but nothing uses it as a URL. `UserInfoScheduler` fills it from the JSON "province" key. `AccountDao` writes and reads it at cursor column 2. `ModifyUserInfo` builds the "province-region-signature" location string from it and stores it under the "province" pref key. There is also a separate `avatar` field, so the misleading name sits right next to the real avatar data. I'll rename the field and its accessors to `province` / `getProvince` / `setProvince`. That is only a rename, not a new field added beside the old one, so the column order in the DAO stays the same and no migration is needed.

Every caller has to move along with it: the three DAO sites, the scheduler, and the save and fill paths in `ModifyUserInfo`, including the comment that describes the field mapping. The DAO's SQL column name is worth a look, to see whether it still says avatarUrl. A test should check that a user parsed from JSON with "province" and then saved and loaded through `AccountDao` keeps the same `getProvince()` value.